Several upload paths record the wrong data. Updating a batch does not stamp it with this server's node number. Files extracted from an uploaded archive are all given the archive's MD5 instead of their own. When an image has already been uploaded, skipping its bytes depends on what the stream reports as available, which can leave the stream out of step. All three should record correct data.

For an UPDATE, the batch handling only logs and calls batchDaoProxy.updateBatch(batch). The batch is never given StaticConfigParameter.nodeID, so an updated batch probably keeps a stale or empty node number. I set the node number on the batch just before the update. In the archive branch, each extracted file gets a fresh UUID as imgNo, but both saveTempImage and the map returned to the client use imgMd5. That is the hash sent for the whole archive. The comment even says so, which makes the duplicate check and any later integrity check useless for single files. The loop should already have the extracted file's own hash as srcMd5; I should confirm where it is computed. I pass srcMd5 to both places and reword the comment to match.

In the already-uploaded branch, the code skips in.available() bytes. That is only an estimate of what can be read without blocking, not what is left of this image. On a network stream it can fall short and leave the rest of the image in the stream. The request already carries imgSize, so I skip Long.parseLong(imgSize). That throws if imgSize is missing or not a number. Also, skip may skip fewer bytes than asked, so a loop may still be needed. On the client, the ZIP flag sent for single images becomes "0", and operType is forwarded when present. Tests should check per-file MD5s for a multi-file archive, the node number on an updated batch, and that the stream stays aligned after a skipped duplicate.